In AllMoviesFragment, the method that loads the full movie list is named getHomeDetails, which suggests it fetches home-screen data. Rename it so the name says what it does. That way readers of the fragment are not misled when tracing the request.

Right now onCreateView calls getHomeDetails before recyclerView is assigned. That is fine because Retrofit delivers the callback later on the main thread. The method shows a progress dialog, builds a request with the stored user token as a Bearer header, and dismisses the dialog on every response and on failure. Nothing in it concerns "home details". The name probably came from a copy of a home-screen method, and it makes the call site read as though the fragment fetches the wrong data. I'm renaming it getMovies and updating the single call in onCreateView.

Behaviour stays exactly the same, including the call order relative to the recyclerView lookup. The method is package-private, so I still need to search for other callers before renaming. The same cleanup goes through the other screens with misleading names, such as sendOtp, iniview and getWay. No new test is needed. A build that compiles and a screen that still loads its grid are enough.